Handled task-executor events do not yet have their per-task counts checked. In the dependency-matrix tree under the TaskExecutorService component, partition and engine, each handled event should bump the counter on its own task's node: one echo adds one to "echo", two batch events add two to "batch". This should be pinned by a test so that later changes to counting cannot miscount or credit the wrong node unnoticed.

TaskExecutorService.execute takes an event whose type, such as "demo.echo", splits into an engine and a task. Per-task counting should probably land in DMTree under the TaskExecutorService component, then partition "partm", engine "demo", then a child per task. The existing tests check only ordering and data through next(). Nothing pins the counts, so a regression that charges every event to the engine node or one shared child would pass unnoticed. I'm adding a test instead of more assertions on event data, because the counter lives in the tree and not on the event.

The counters persist across the class, so the test reads the baseline counts of "echo" and "batch" first and asserts deltas, not absolute values. Counting may happen off the calling thread, perhaps after the handler returns. So after draining the three events with next() it polls up to 50 times at 100 ms until the combined total reaches baseline plus three. Then it asserts echo rose by exactly one and batch by exactly two, which catches cross-crediting, not just the total. Order(1) runs it first, before later tests push other events through the same nodes.